The home screen's click, colour-picker and ad callbacks live in separate classes with unclear, dollar-sign names. The crop screen's interstitial callback is the same. It is hard to see from the activity what a toggle tap, a colour choice or an ad event actually does. Tests have to construct these callbacks through those awkward names. I want each callback to have a readable name and to sit with the screen it serves, with its behaviour documented. Tests should be able to refer to them clearly. What users see must not change: toggles, colour saving, the loading dialog and ad layout.

Today vibhavapps_Home wires its listeners by instantiating vibhavapps_Home$2 and $3 for the two toggles, $6 for the AmbilWarnaDialog, $7 for the interstitial and $8 for the native ad. The names say nothing about purpose, and the logic sits away from the fields it mutates: serviceState, imageState, selectedColor, loadingDialog, interstitialAd and nativeAd. HomeTest already builds vibhavapps_Home$7 directly to drive onError, which shows how awkward this is. I'll give each callback a descriptive name as a static nested class inside the activity. Each holds an explicit reference to the home instance and carries a short comment on its contract.

I prefer static nested classes over anonymous inner classes, which the surrounding code style would also allow. Anonymous classes would inline the logic but leave tests unable to construct a listener by name. Static classes with a `home` field keep the current constructor shapes, so the call sites in initToggles, color and the ad setup change only by type name. The native listener keeps its (home, context, container) signature even though home and context are the same object here.

The behaviour has to be transcribed exactly. For the service toggle, state 1 means off: a tap while it is 1 starts the service, sets it to 0 and shows the on drawable. Otherwise the tap stops the service, sets it to 1 and shows off. The state is then persisted under AppConstants.serviceKey through PrefsHelper. The image toggle mirrors this. Turning it on loads the saved bitmap via ImageUtils.loadSavedBitmap. Turning it off leaves the bitmap null, and either way it is handed to vibhavapps_CustomService.setNavBarImage before imageState is stored under imageKey. For the colour picker, cancel only dismisses. OK records selectedColor and writes colorKey with commit, so the value is on disk before showColorKey is set to 1. It then pushes the colour to the service and dismisses.

For the interstitial, onError logs the code and message and posts a Runnable that dismisses loadingDialog after 2000 ms. I'll make that Runnable its own small nested class too. onAdLoaded dismisses the dialog and shows the ad only when interstitialAd is non-null and isAdLoaded reports true. The other callbacks stay empty. For the native ad, onAdLoaded renders via NativeAdView.render and computes the height as 250 dp times density plus 0.5, truncated to an int. It adds the view at full width (-1) with that height. The layout params are RelativeLayout.LayoutParams going into a LinearLayout. The existing test asserts on the child's resulting height, so I'll keep that as is rather than alter layout behaviour in a rename.

vibhavapps_Crop uses the same interstitial pattern through vibhavapps_Crop$2. It gets a matching nested InterstitialListener and DismissLoadingDialog that act on the crop screen's dialog and ad. Both files need the added imports for Ad, AdError and the listener interfaces, and Crop needs android.util.Log. The old dollar-named classes probably become dead once nothing references them. Whether they can be deleted, and whether anything else refers to them, still needs a look.

HomeTest should switch to vibhavapps_Home.InterstitialListener. It should keep pinning the timing edge: after onError the dialog is still showing at 1999 ms and is dismissed at 2000 ms. It should also keep the native ad height check against the density-derived value. Worthwhile additions would cover each toggle's flip and its persisted pref value, and check that the colour OK path stores colorKey and sets showColorKey to 1 while cancel stores nothing.